On the hot topic works page, the tag-info callback no longer fits the activity. When the tag request fails or returns a tag that is not hot, hot-opus or recommended, the plain select-song button should appear so users can still pick a song. When the request fails, the hot works list, whose first load waits for this request, should load once rather than sit empty. Valid tags should still display and be cached.

The callback caches a hot, hot-opus or recommended tag under the activity's tagTitle and calls a static HotTopicWorksActivity.showTagInfo(activity, content). In the other cases it clears the poster and shows tagInfoEmptyView. On failure it also forces pageHolders[0] to reload, but only when tagInfo is null and pageHolders exists. The activity now seems to have an instance showTagInfo that I am making package-private, and it probably holds fragments with a loadEnabled flag instead of page holders. Its own comment says the stub's button replaces the plain select-song button. So when no tag info is bound, selectSongButton is the view to make visible, not an empty-info view.

I call this.activity.showTagInfo directly. On failure, if fragments is non-null and fragments[0].loadEnabled is false, I set it to true and call loadWorks(false). Checking the flag, rather than tagInfo, means the deferred first load runs once and never on top of a load already running. Whether fragment 0 is always the hot list still needs a look. A test should check three cases: a failed request enables fragment 0 and loads it once, with a second failure doing nothing; a valid tag is cached and shown; a non-hot tag shows selectSongButton.